When a registry operation in the TSIEM registry command-line utility fails (listing, registering, unregistering or updating a server, or setting up the registry itself), the tool prints the error message and then finishes as though it succeeded. Scripts calling the tool cannot detect these failures. Failures should be reported and should make the tool end with a non-zero, run-error exit status.

Right now every catch of TSIEMRegistryException in TSIEMRegistryUtils does the same thing: it prints e.getLocalizedMessage() to standard output and falls through. That covers the listing path, registerTSIEMServer, unregisterTSIEMServer, updateTSIEMServer, and the outer try in the dispatch code that picks an operation from flags like s_updateServer. After the catch, control returns normally, so the process exits with status zero even when the registry refused the request. The message also goes to standard output instead of being marked as an error.

The class already seems to have an exit helper taking a status code and a message, along with an ERR_RUN constant. I should confirm that in the class and check that exit prints the message and terminates the process. I will send each of these catches through exit(ERR_RUN, e.getLocalizedMessage()) rather than adding return codes that the dispatch code would then have to pass upward. Since the "no servers registered" message is printed inside the try block rather than in a catch, it is unaffected; only the failure paths change. A test should force each operation to throw TSIEMRegistryException and confirm the process ends with ERR_RUN and reports the exception's message. It should also confirm that a successful run still exits cleanly.